On the scan screen, barcode scanning with the Vision camera view breaks after the user leaves and comes back: the preview can return but codes are no longer detected. Resuming while the preview never went away can also leave an extra camera source behind. When the camera cannot start, nothing tells the user. Scanning should keep working across pause and resume, and a start failure should show a short message.

Right now surfaceDestroyed calls cameraSource.release(), and onResume rebuilds cameraSource with createCameraSource(displaySize, barcodeDetector) whenever cameraView is visible. Releasing a CameraSource releases its detector too, and barcodeDetector is shared, so every rebuilt source gets a detector that is already released. That explains why detection dies after the first trip away. A second problem: onResume rebuilds even when the surface was never destroyed, for example after a pause where the surface stays alive. Then surfaceCreated never fires, the new source never starts, and the old running one is dropped from the field without being stopped or released. A start failure is also only printed to the log in the IOException catch.

I could build a new detector on every resume, but that is wasted work, and the processor setup would probably need redoing too, which I would still need to check. Instead, surfaceDestroyed should only stop() the source. onResume should rebuild only when the holder's surface is no longer valid. The actual release() moves to onDestroy, with a null check in case cameraSource was never built. The catch block also shows a Toast, "Unable to start the camera". The ZXing barcodeView pause and resume logic stays as it is. A test should cycle pause and resume, both with and without the surface being destroyed, and check that codes are still detected, that only one source is running, and that onDestroy releases it.